Several game test classes each carry their own private copy of the same reflection helpers: one reads a private field by name, one reads it as an int, and some also write a field. The copies have drifted. Some look only at the object's own class and others also search superclasses, and they fail with different exception types. I want a single shared way for every test to read and write private game state, so that all tests behave the same, a fix only has to be made once, and new tests don't copy the code again.

Today FishingTest defines its own static `get(Object, String)`. It looks up `getDeclaredField` on `o.getClass()` only, makes the field accessible, and wraps any `ReflectiveOperationException` in an `AssertionError`. Its `num` casts the result to `Number` and returns `intValue()`. FarmTest has a version that walks up the superclass chain and throws `RuntimeException`. StageOneTest splits the lookup into a `field` helper that also walks superclasses, adds a `set`, and its `num` casts straight to `Byte`. MelonSeaTest has another private `get` and a `set`, both limited to the declared class. Four copies of one idea now behave in slightly different ways.

I plan to move this into `GameHarness`, which every test already uses for `press`, `waitUntil`, `sleep` and the like. That gives each test class `GameHarness.get`, `GameHarness.num` and probably `GameHarness.set`. In FishingTest I delete the local `get` and `num` and the `java.lang.reflect.Field` import. I also qualify every call site: the fish value streams in `fishValues`, `yesSelected` in `answerNo`, `jumpState` in `lineAtRest`, the menu's `selectedIndex` and `pendingKey`, the fish `state`, hero `health` and `energy`, shark `posY`, `messageQueue`/`floatTexts`, `backCommand` and the quest `requirements`. The casts at the call sites stay as they are: `(Boolean)`, `(String[])`, `(Command)`, `(GridCell[])`.

For the shared lookup I take the superclass-walking form, not FishingTest's declared-class-only form. It is a strict superset. Any field found on the runtime class is still found first, so what FishingTest reads does not change, and fields inherited from a base class also become reachable. Giving each test its own helper again, or adding a flag to pick the strategy, would keep the drift I am trying to remove. For `num` I keep the `Number.intValue()` form because it covers byte, short, int and long fields alike. StageOneTest's `Byte` cast was stricter, and the `Number` form still accepts bytes, though its call sites probably still need a look once they point at the shared helper.

Edge cases come next. When a field name is missing, the walk has to stop at the top of the chain and fail loudly, not loop or return null. Whether that surfaces as `AssertionError` or `RuntimeException` matters little, since either fails the test with the message in the cause. When a subclass shadows a field name, the walk must return the subclass field first, as the old declared-class lookup did. `set` has to use the same lookup so reads and writes agree. MelonSeaTest writes a boxed `long` into `timeLeft`, so `set` should pass the value through `Field.set` and leave unboxing to it.

Beyond FishingTest, the same replacement goes into FarmTest, MelonSeaTest and StageOneTest, and probably into other test classes that carry their own copies. Each drops its local helpers and its `Field` import. Once no test defines a local `get`, `num` or `set`, the shared helper is the only one left to maintain.

For verification, the existing suites are the main check. FishingTest's hooking, shark-drag, bomb-fish, pause and quest tests should pass exactly as before, because only where the helper lives changes. A small direct check on the shared helper is also worth adding. It should read a field declared on a superclass, return the subclass's value when a name is shadowed, read a byte field through `num` as an int, and fail clearly on an unknown field name.